The auth header interceptor no longer builds against the reworked session preferences API and the moved country-code helper. Every request must still carry the same user id, platform, app, language, region, version and bearer-token headers as before.

Right now the interceptor reads `preferencesRepository.userId` and `preferencesRepository.accessToken` as properties. It gets the region through `getCountryCode(context)`, imported from `com.jalrivio.chatbot.app.util3`. The preferences layer is moving to explicit calls. `SessionPreferences` exposes `getUserId()`, which returns -1 when no id is stored, and `getUserToken()`, which returns a nullable string. `TokenAuthenticator` is moving to `isLoggedIn()`, `getUserRefreshToken()` and `setUserToken`. The country-code helper is becoming a `Context` extension under `app.util3`. So the import changes, and I switch the header values to `getUserId()`, `getUserToken()` and `context.getCountryCode()`.

I'm keeping the behaviour otherwise identical. The header names and values stay the same, including the hard-coded "2" platform and "1.4.2" version. With no stored token the request still goes out without Authorization, and headers are still appended rather than replaced. A signed-out user probably now sends "-1" as userId, and I should confirm that matches what the old property returned. Any other callers of the old repository properties or the old helper import probably need the same update. A test should check each header value and that Authorization appears exactly when `getUserToken()` returns non-null.